The report ("accuse") dialog lists reasons, but tapping a row does nothing: the chosen reason never reaches the caller and the dialog stays open. A tap on a row should pass the caller both the row's position and its reason text, then close the dialog. The dialog should close even when no caller is listening. The feedback popup's existing behaviour must keep working exactly as now: tapping a reason toggles its check mark, updates the checked state and recolours the confirm button.

Right now ReasonItemClickListener is a View.OnClickListener that belongs to FeedbackPopup. It holds the CheckedTextView array and a Context. On a click it finds the matching view, toggles it, writes the new state into FeedbackPopup.reasonChecked at the same index, and then calls updateConfirmColor. That name fits the new job for AccuseDialog better. So I move the toggle logic, unchanged, into a class named ReasonToggleClickListener and point FeedbackPopup's construction site at it. Then I rewrite ReasonItemClickListener as an AdapterView.OnItemClickListener. It holds the owning AccuseDialog and the reasons array. I also tag it @NBSInstrumented and bracket onItemClick with NBSEventTraceEngine enter and exit calls, probably the same way other instrumented click handlers in the project do it.

In onItemClick, if owner.reasonListener is set, I look up reasons[position] and pass the position and that string to onItemSelected. The dismiss of owner.dialog happens outside that check, so the dialog closes whether or not anyone is listening. The position is used directly as an index, so the adapter has to be built from the same reasons array, in the same order. I still need to check how AccuseDialog fills its list. A test should check three things. A row click delivers the matching index and string. The dialog dismisses when the listener is null. The feedback popup still toggles its check marks and recolours the confirm button.